In the share menu adapter, the per-item background built from the item's colors sits in a local variable named `mDrawble`. The name is misspelled and uses the `m` prefix that is meant for member fields, so it reads like a field that doesn't exist. Give the local a clear, correctly spelled name. How the item backgrounds look and behave must not change.

When `item.backgroundColor` is non-zero, the adapter builds a `StateListDrawable` held in the local `mDrawble`. It adds states in a fixed order. Pressed with window focus gets `pressedColor`, and pressed while not focused gets `backgroundColor`. Selected and focused each get `pressedColor`. An empty default state set gets `backgroundColor`. The drawable is then passed to `view.setBackground`. The `m` prefix suggests a member, and the misspelling makes the name hard to search for. Since the variable only lives inside this branch, a plain descriptive name like `background` fits best.

This is a pure rename within one block, so nothing outside it needs to change. I keep the order of the `addState` calls exactly as it is. The comment explains that states match in the order they were added and that the empty default must stay last. Reordering anything here would change which color shows. The colors per state and the `setBackground` call stay the same, and so does the `else` branch. A test, if one is wanted, would only need to confirm that the view's background still resolves to the same colors for pressed, selected, focused and default states.